The state-detect view model reads more awkwardly than it should. It builds its StateDetectBean and StatusResult values by making an empty default instance and then copying it with every field passed by position, which needs a comment to warn readers about argument order. The request callback's first parameter is also named msg, which misdescribes what it carries. I want these spots to read plainly, in line with similar cleanups elsewhere, without any change to what is published to observers.

In handlePush the view model creates StateDetectBean() and immediately calls copy with the push fields (status, statusMessage, version and so on) in positional order. It builds the status result the same way, as StatusResult().copy(cyBorgOrder?.orderList, hotMapRecommend?.hotMapList). A data class's copy takes its parameters in the same order as the primary constructor, and any argument left out falls back to the empty instance's value, which is the constructor default. So calling the constructor directly with the same arguments should give an equal object. The throwaway instance and the comment explaining copy's positional order can go.

One thing I still need to check is whether any default in StateDetectBean or StatusResult is computed rather than constant, for example a timestamp. If so, the two forms could differ slightly, but it would probably not matter. The null case stays as it is: a list is still null when its request threw, and it is passed through as null.

The first parameter of onReceiveResponse and onReceiveError is named msg, but it is never used, and elsewhere the callback's first argument is treated as a URL or identifier, not a message. I will rename it to id in both overrides. Kotlin only warns when an override's parameter name differs from the supertype's, so this does not change behaviour. A test should feed a push with known fields, including weakInfo JSON, and check that the published StateDetectBean has exactly those values. It should also check that StatusResult holds null lists when the order or hot-map request fails.